The shared helper class in the `unnamed` package is called `NetworkUtils2`, but it holds much more than network checks: activity validity, dp-to-px conversion, toasts and error dialogs, threads and time. The name misleads readers and callers. It should carry a name that fits a general app utility, and every caller, including the guide view tests, should keep working.

The class doc already describes it as the app's shared helpers for network state, activity state, screen metrics, time, toasts and dialogs. Yet callers across the app reach it through `NetworkUtils2`, for example `dp2px`, `isActivityValid`, `showToast`, `newTask` and `newThread`. The name is wrong and the "2" suffix says nothing. I rename the class, and its private constructor, to `AppUtils` and keep every method signature as it is. That makes this a pure rename with no change in behaviour. I do not split the class into network, UI and threading helpers. That would be the cleaner design, but it touches far more and risks behaviour changes in one go.

Every reference has to follow, including explicit imports such as the ones in `UserUtils` and this test. Same-package callers need only the call sites. In `CommonGuideViewTest`, the import and the two `dp2px(activity, 4)` calls switch over: the hollow-rect padding and the window `y` offset for `GuidePosition.UP`. Those assertions should still pass unchanged. That is because the values are the same. Probably a final search should confirm that no string or reflective use of the old name remains.